This file does not build. The back-gesture conversion calls `BackEvent.getFrameTimeMillis()`. That method only exists from API 36, and the compile SDK does not have it. Several other call sites point at helpers or classes that do not resolve: the interaction-source factory, the zip error-message helper and the "Interface" settings section lambda.

I want the file to compile against the current SDK and the project's real helpers, with no change in behaviour. Frame time should still be reported on API 36 and later, and still be 0 before that. The zip failure text must stay the same.

Today `BoundsFactory` turns a `BackEvent` into a `NavigationEvent`. It reads swipe edge, progress, touch position and a frame time. The frame time is guarded by `Build.VERSION.SDK_INT >= 36`, but the call itself is still a direct method reference. The compile SDK lacks `getFrameTimeMillis`, so the runtime guard alone cannot make it build. I'll keep the SDK check and route the read through a small `BackEventCompat` that looks up `getFrameTimeMillis` reflectively and returns 0 on any `ReflectiveOperationException`. The caller still gets 0 below 36, and also gets 0 if the lookup ever fails, instead of crashing.

I prefer this to raising the compile SDK, which would ripple across the project. A local compat shim keeps the change contained.

The other breakages are references to names that do not resolve:
- `MiscHelpers.newInteractionSource`: the remembered-interaction-source fallback goes to `kv1.remember(composer)` in both the outer and the fallback replace groups. That is probably the project's existing remember helper, but it's worth confirming that it returns an `InteractionSource`.
- `MiscHelpers.appendInt`: the zip message uses `StringFormatter.prefix(headerId, …)` with the same literal. The message text stays the same, provided `prefix` builds the message the same way, which I'll check.
- `InterfaceSection`: the "Interface" card lambda becomes `SettingsContent`, using its variant-1 constructor. Its parameters are vibrator, context, flag, controller, countSource and then five states. That matches the argument order already passed. `SettingsContent` now takes a `ResultLauncher` for the controller, so `importLauncher` needs to be that type; that still needs a look.

A test should pin down a few things. A `BackEvent` converted below API 36 yields frame time 0. On API 36 or later the platform's frame time passes through. The compat returns 0 when reflection fails. The zip "too many bytes processed" error still carries the header id and the same text.